Two problems show up around leaving the root list and around rotation. Pressing the home icon or back at the root deletes the copied PDF files, but it also destroys the activity by hand instead of leaving that to the framework. Separately, rotating while a search result is on screen can crash when the result has a single entry or is "Nothing found". Both should work cleanly.

In both cleanup paths, the home-menu handler and the back/finish path, MainActivity deletes the app's files directory under Android/data and then calls super.onDestroy() itself. That runs the destroy logic early, outside the lifecycle, while the activity is still alive. It is still alive at the home click because that path does not finish, and in the back path finish() comes right after. Deleting the files is all those branches need to do. I drop the manual super.onDestroy() calls and leave destruction to the framework. A test should record lifecycle callbacks and assert that onActivityDestroyed is not fired by either the home click or onBackPressed. It should also check that the files are gone and that only back leaves the activity finishing.

getActvivityTitle always reads categories.get(1). After a rotation the kept search result can have one entry, so get(1) throws. It can also be the untagged "Nothing found" row, whose tag is null and has no title. I use index 1 when there are more than one entry and 0 otherwise. If that entry's tag is null, I return null rather than asking xmlParser. The comment in the adapter setup still says that getActvivityTitle has the same two-entry rule, so I reword it to say the method reads the same entry. The tests should recreate the activity after searching "rules", which gives one hit, and after "integrals", which gives nothing found, and check the rows that survive.